The US account-opening material page needs the area dictionary (message 1242) from the server. The open-account service has no call that fetches it, so the page cannot fill its area choices. Add a way to request this dictionary through the same open-account session.

OpenAccountService already wraps each open-account call as an OpenAccountInfoRequest that carries session(). It is registered through add() and paired with a response handler. queryOpenAccountConfig uses its own dedicated response class. For the dictionary I don't need custom handling, only parsing into a POJO and forwarding to the MessageListener. So I'll use the existing typed(listener, 1242, DictionaryList.class) helper rather than writing another response class. I'll import DictionaryList from the openaccount POJO package. It probably needs a check that it exists and matches the 1242 payload.

The new getDictionaryList(listener) takes no VerifyCode, unlike queryOpenAccountInfo. I'm assuming the request needs only the session, and I still need to confirm that against the server contract. The US material page has to call it and read the list. A test should check that a 1242 response reaches the listener as a parsed DictionaryList with message id 1242.